The account screen and several other activities don't build against the project's generated resources and the androidx fragment library. They look up views through an `R.ViewIds` class instead of the standard `R.id`. The account screen's zoom toggle drives its fragment transactions through short, unclear method names. It also refers to a `Result` status setter and a `SaleFragment.activity` field that don't match what those classes expose. I want these screens to compile and behave as before: same views found, same detach/reattach refresh on zoom, same navigation back to the main screen.

Today the account fragment imports `R.ViewIds` and uses it for everything it pulls from its layouts. That covers the row text id handed to the `ArrayAdapter` for both `myline` and `myline_big`, plus `textView2`, `myList`, `cardbackground`, `sendcard`, `Plus` and `Next`. The zoom-toggle click handler refreshes the fragment in both of its branches the same way. It opens one `FragmentTransaction` and calls `m` then `i` on it, then opens a second and calls `h` then `i`. Elsewhere the fragment resets a result via `Result.setStatus(0)`, and it tears down the sale flow via `SaleFragment.activity.finish()`. None of these names line up with what the build actually provides, so the file won't compile.

The resource side is simple. The Android build generates ids as `R.id.*`, and the layout ids here keep the same names, so each `ViewIds.x` becomes `R.id.x` and the `ViewIds` import goes away. I'm doing that rather than keeping a `ViewIds` alias class. An alias would add a second source of truth that has to be kept in sync by hand every time a layout changes.

The transaction calls need a judgement about meaning, not just a rename. The surrounding code calls `currentView.invalidate()` right before them, and it runs in a zoom toggle that switches text size. The first transaction is plainly meant to detach the fragment and the second to attach it again, each committed, which is the usual way to force `onCreateView` to rerun with the new layout. So `m` maps to `detach`, `h` to `attach`, and `i` to `commit`. The order stays detach-then-attach in separate transactions in both branches. I'll keep two separate commits rather than folding them into one transaction. Doing both in one transaction could let the fragment manager optimise the pair away, and then nothing would be recreated.

For `Result.setStatus(0)` and `SaleFragment.activity`, the names the rest of the project uses are probably `setResultCode` and `mActivity`. I still need to confirm that `Result` exposes `setResultCode(int)` with the same meaning and that `SaleFragment` declares a static `mActivity`. I'm only renaming the references; the call with 0 and the `finish()` after starting `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` stay as they are.

The same `ViewIds` to `R.id` substitution is needed wherever else that import appears. That includes `EnterLotto`, where the grid ids and the `SimpleAdapter` target `itemAmount` use it, and `Wizard`, for `Plus`, `BIGORSMALL`, `textView1`, `myList` and `row_text`. The new language and server set-up screens being added alongside should use `R.id` from the start. I'll search the rest of the project for any leftover `R.ViewIds` references, since a single one keeps the build broken.

For checking, the main thing is that the project compiles. Beyond that, a run on a device should show that each screen finds its views and gets no null from `findViewById` when it sets the colours and text. Toggling zoom on the account screen should rebuild it with the other row layout. The paths that jump to `MainActivity` should still close the sale activity. An instrumented test that opens the account fragment, toggles zoom twice, and asserts the list and buttons are present after each toggle would pin down the detach/attach behaviour.